The journal photo and video host screens no longer hang together. The shared host fragment still calls view-model members, a page-selection helper and subclass hooks under names that the view models, the tab subclasses and the list tabs have since moved away from. The screen is therefore broken. List tabs also have no way to send their media count up to the host, so tab titles cannot show it.

Please bring the shared host back in line with the current view-model and tab API, keeping today's behaviour. That covers the country name and picker, the upload entry, the loading indicator, tab building and selection, reload on a country change, and page-shown analytics. List tabs should also be able to report their counts into the tab titles.

Right now the abstract host fragment talks to its view model through accessor-style calls: countriesLiveData(), loadingLiveData(), subtitleLiveData(), countryIdLiveData(), regionIdLiveData(), mediaListFlow(), currentIndexFlow(), onPageChanged, prepare, refresh, defaultCountryName, reloadCountries. It also reports page selection through PageSelectionManager.Provider. The subclasses are already being moved to populateTabs, tabs, Tab, setUploadIcon and mediaType(). Their view-model setup writes to regionId, firstRegionId, countries and userId. So the base class is the one that is out of step, and the fix is to make it use the same vocabulary, not to add shims or aliases.

I'm doing a straight rename, with no adapter layer that maps old names onto new ones. An adapter would keep two names alive for every field, and the subclasses have already dropped the old ones. The mapping is mostly one to one. The loading LiveData becomes isLoading, the subtitle becomes statusMessage, and the media list and index flows become tabsState and selectionEvents. onPageChanged becomes selectTab, refresh becomes reload, prepare becomes buildTabs, defaultCountryName becomes joinedCountryNames, and reloadCountries becomes loadCountries.

The one mapping I have to be careful with is the country/region pair. What used to be the country id now lives in regionId, and the old region id lives in firstRegionId. That means that after a pick, countryModel.countryId goes into regionId and countryModel.regionId goes into firstRegionId. The naming is confusing. It does match how the subclasses fill these fields from the "countryId" argument and from the first country's region, so I keep it consistent with them.

Some behaviour has to stay exactly as it is. A non-empty status message still hides the upload button. The country name is bound once from the cached value and then observed, but only when entryFromDeeplink is false. The picker still does nothing with one country or none. The country and region fields still fall back to mCountryId and mRegionID. Every tab, not only the visible one, still gets updateFilter after a country change, preceded by a reload.

I'm changing createViewModel to return a nullable type, because every call site already uses viewModel?. The contract should say so. The selection flow handler keeps the double selectTab: once explicitly, and again when setting currentItem fires onPageSelected. I'll update the comment so it names the new method. updateSelection stops passing on its sub-fragment position argument, because the view model's selectTab now takes only the tab index. The parameter stays on updateSelection for now so callers don't break, but its value is ignored, and I need to check whether anything relied on it. Page-shown analytics switches to AnalyticsHost.Provider and onPageShown, still keyed by the host's hashCode().

There is also something genuinely missing. List tabs have a paged total count that they want shown in their tab title. JournalRestaurantPhotoListFragment already observes its count and sends it to its parent host. So the host needs a public entry point that takes a tab index and a nullable count and forwards it to the view model's tab label update. The count is nullable because the list clears it to null while a refresh is in flight. The other list tabs probably need the same wiring, and that still needs a look.

For tests, I want a few things pinned down. The loading indicator should toggle with isLoading. The upload button should be hidden exactly when statusMessage is non-empty. The picker should not open with zero or one country. A country result should set both regionId and firstRegionId and push updateFilter to every tab. A reported count at an index, including null, should reach the view model's label for that index. And the analytics provider should receive onPageShown with the host's hash.